The Dagger component classes for the forgot-password screen, and the ones for history orders, login and delivery plan detail items, call DoubleCheck and Preconditions through single-letter methods named `a`. Those calls probably do not match the public Dagger API the project builds against, so the components fail to compile or link and the screens cannot be injected. The components should use the library's real entry points. Scoped bindings must still be cached per component, and the null checks on builder inputs and AppComponent results must keep their current messages.

Today `initialize` in DaggerForgotPasswordComponent wraps each module-provided binding in `DoubleCheck.a(...)`. That covers the API service, repository, use case, view and the presenter binding that goes through `provideSignUpPresenter`. The null guards call `Preconditions.a(...)`: on `provideLoginFragmentHelper()` during fragment injection, on the builder setters for `forgotPasswordModule` and `appComponent`, and in the `get()` methods of the AppPreference and RefreshTokenServiceApi providers. The same pattern runs through the history order, login and delivery plan detail item components. Other components that are not open right now probably have it too.

The trouble is the name `a`. Why these calls use it is unclear. The Dagger runtime classes we depend on probably expose `DoubleCheck.provider(Provider)` for memoizing a scoped binding, plus `Preconditions.checkNotNull` in a one-argument form and a form that takes a message. They probably have no method called `a`. Until every call site names the real methods, these components will not resolve against the library, and nothing that depends on them can be injected.

The fix is to rename each call and leave its arguments alone. Each `DoubleCheck.a(X)` becomes `DoubleCheck.provider(X)` with the same factory `create(...)` call inside. Each `Preconditions.a` becomes `Preconditions.checkNotNull` and keeps its arity. The two-argument calls keep the "Cannot return null from a non-@Nullable component method" message, and the builder setters stay single-argument. I won't take the route the code half-suggests, which is dropping the DoubleCheck wrapper because it looks redundant. Doing that would turn scoped bindings into fresh instances on every `get()`. The presenter would then get a different view or use case than the rest of the graph. Keeping the wrapping keeps one instance per component. Unscoped bindings such as `forgotPasswordRepositoryImplProvider` and `forgotPasswordPresenterImplProvider` stay as plain factory `create` calls, as they are now.

Edge cases are mostly about behaviour that has to stay the same. With `checkNotNull`, a null from `appComponent.appPreference()` or `refreshTokenServiceApi()` should still throw and carry the same message. A null passed to the builder setters should still be rejected at the point of setting. The order of statements in `initialize` has to stay the same, because later providers depend on earlier fields. The use case implementation, for example, needs the repository, refresh token and preference providers to exist already.

This has to happen across every component that uses the short names, not just this one. That includes DaggerHistoryOrderComponent, DaggerLoginComponent and DaggerDeliveryPlanDetailItemComponent, plus any other component I find with a search for `DoubleCheck.a(` and `Preconditions.a(`. If even one call is missed, the build still breaks. I also need to check that the imports point at the Dagger internal DoubleCheck and Preconditions classes and not at some other class with the same simple name.

For tests, I'd build a ForgotPasswordComponent from a real module and a stub AppComponent. Then I'd inject a ForgotPasswordFragment and check that it receives a presenter and a login fragment helper. Calling `get()` twice on a scoped provider should return the same instance. A stub AppComponent that returns null from `appPreference()` should make the provider's `get()` throw with the non-@Nullable message. Passing null to either builder setter should throw right away.